The "SDKs already started" guard in our application class belongs to the class, not to the application object. When a new application instance is created in the same process, as test runners may do, it inherits the flag and skips SDK startup. SDKs should still start only once per application.

Right now `init()` checks a static `sdkStarted`. If it is false, it sets it, initializes `x.Ext` and `ThirdPartyShareUtil` with the static `instance`, and calls `DBManager.initDB()`. Because the flag is static and never reset, it outlives the application object it was meant for. A later `BaseApplication` in the same process then finds it already true and returns before any SDK setup. The startup work is really about `instance`, so the flag should live on that object. I'll make it an instance field and have the static `init()` read and write `instance.sdkStarted`. That keeps the public `init()` signature the same for callers. I prefer this to resetting the static in `onCreate` or some other lifecycle hook, which would be easy to forget or to order wrongly.

One edge case: `init()` now dereferences `instance` right away, so calling it before `instance` is set fails immediately rather than later. The old path would have passed a null `instance` to `x.Ext.init` anyway, but I should check where `instance` gets assigned. The flag is still not synchronized, same as before; callers are probably on the main thread. A test should show two things: repeated `init()` calls on one instance start the SDKs only once, and a fresh application instance starts them again.